The user punch feed fragment talks to its list adapter and to the video player through unclear short names such as `a_2`, `c_2`, `e()`, `c()`, and several different `a(...)` and `b(...)` overloads. Nobody can tell what a call does without digging into the library. I want this screen to use the adapter library's and the video player's own named API, `MoreAdapter` and `GSYVideoManager`, so the setup, paging, empty state, pause handling and topic lookup read clearly. Behaviour must stay exactly the same, and the sibling profile and topic fragments should read the same way.

Right now the fragment holds an adapter typed as `a_2` and builds it with `a_2()`. In the setup step it calls `e()`, then `a(...)` with a `com.werb.library.d.e(...)` item for the coterie feed layout and `CoterieFeedViewHolder`, then `a(recyclerView)`, then `c()`, before it calls `loadTopics()`. In the paused branch it stops playback with `c_2.c()`. For loading, page 1 goes through `a(0, topics, MixedDiffCallback::class.java)` and then scrolls to the top. Later pages and the empty placeholder go through `b(...)`. The topic-event handler reads the list with `a()` and gets the index of a matching topic with `a(it)`.

The real problem is that `a` alone means five different things here, chosen only by its arguments: registering a holder, attaching to a RecyclerView, replacing the first page, reading the list, and looking up an index. `b` does double duty too. The comments above these calls have to explain what the calls themselves should say. That makes any change to this flow error-prone, especially the ordering rule in the comment: registration must happen before attaching, and all of it must finish before the first load.

I will map each call to its named counterpart. `e()` becomes `userSoleRegister()`, the item becomes a `RegisterItem` passed to `register`, attaching becomes `attachTo`, clearing becomes `removeAllData`, the first page becomes `refresh`, appends and the placeholder become `loadData`, reading the items becomes `list`, and the index lookup becomes `getDataIndex`. Pausing becomes `GSYVideoManager.onPause()`. I could add a local wrapper or type alias over the short names, but that only hides the unclear calls one layer deeper and leaves every other fragment inconsistent. Calling the library's own API directly is simpler and greps well. The class needs imports for `MoreAdapter`, `GSYVideoManager` and `RegisterItem`.

The order of the setup calls must not move, because the existing comment depends on it. The refresh must keep index 0 and `MixedDiffCallback`, and the page-advance rule stays untouched. In the event handler, the chain through `filterIsInstance`, `find` and the `let` stays the same, so a topic that is not found still yields null. I should check what `getDataIndex` returns for a missing item, because the later scroll logic uses that position. `VideoAutoPlayer` receives this adapter, so I need to confirm its constructor accepts `MoreAdapter`. `UserTopicFragment`, `ProfilePunchFragment` and `ProfileTopicFragment` hold the same adapter and pause call, and they need the same renames in the same pass. Other users of these short names probably exist and still need a search.

A test should pin down five things. The feed registers and attaches before the first load. Page 1 replaces the list and scrolls to position 0. Later pages append. The empty placeholder is added only when `itemCount` is 0 on error. A LIKE or ADD_COMMENT event resolves the right topic position. A check that leaving the page pauses playback would also help.